When the app is opened from a link whose query has parameters (for example a course id), the splash screen just stays up and the user never gets to login. This page has no jump of its own, so every link should continue to the login screen.

Right now `initView` calls `parseUri()` and only starts `LoginActivity` and finishes when it returns false. Per the comment, it returns true when the launch URI carries a query with at least one parameter. So a link like one with a course parameter leaves the user stuck on the splash. That gate was meant for a page that handles the Intent jump itself, and this one doesn't.

I'll still call `parseUri()` so the query is parsed into params, since other code probably reads them. But I'll drop the dependence on its return value and always start `LoginActivity` and finish. I'm not removing the parse call, because whatever consumes those params still needs a look. Links without a query already go to login and should keep doing so. The test should pin down both cases: with parameters and without, the started component is `LoginActivity`. The existing test that asserted nothing was started gets renamed and inverted.